Presenters fetch their attached view through an accessor whose name, showError4, says nothing about what it returns. A second accessor, getView, just forwards to it for the payment screens. The view accessor should have one clear name that every presenter uses.

Right now BasePresenter exposes showError4(), which returns viewRef.get() or null. It also has a getView() that only delegates to showError4(). Most presenters call showError4(), including AccountGroupsController in both onAccountGroupClicked and onAccountGroupsLoaded, and BasePresenter.bindView does too. The payment screens call showError4() as well. Having two names for one lookup is confusing, and showError4 reads like an error routine, which it is not. I am keeping getView as the single accessor because its name matches what it does, and deleting the forwarding wrapper instead of keeping both. The other choice, keeping showError4 and dropping getView, would leave the misleading name in place.

All call sites have to move to getView(), including the doc comment in AccountGroupsController. The null behaviour stays the same: every caller already checks for null or passes the value to a render/apply method that accepts null. Subclasses or tests outside these files that call showError4 still need a look. A test should confirm that getView() returns the bound view and returns null once the view is gone.